In the collected-items screen, the dynamic item's praise, share and collect click handlers cast `activity` to `BaseActivity` every time they call `showToast`, `IntentUtil.startLoginActivity` or the `DynamicDetailActivity` helpers. The casts add nothing, because the reference is already of a suitable type. They clutter the handlers, raise redundant-cast warnings, and keep an import alive only for the cast. I want the handlers to read cleanly with behaviour unchanged: same toasts, same login redirect, same praise, share and collect calls.

Inside `OwnCollectActivity`, the click listeners for the dynamic item wrap `activity` in `((BaseActivity) activity)`. This happens in seven places: the "您已点赞过" toast, `DynamicDetailActivity.praise`, `showShare`, `collect` and `collectCancel`, and both `IntentUtil.startLoginActivity` calls. The class extends `BaseTitleActivity`, which probably sits on top of `BaseActivity`. If the `activity` reference is declared with that type or a subtype, each cast is a no-op upcast. I want to check the declared type of `activity` before touching anything. If it were a plain `Activity` or `Context`, the casts would be doing real work and removing them would break compilation.

Assuming the declared type already exposes `showToast` and is accepted wherever the helpers expect a `BaseActivity`, the fix is to pass `activity` straight through. Once the casts are gone, nothing else in the file refers to `BaseActivity`, so its import can go too. The `BaseTitleActivity` import stays. An alternative would be to introduce a local variable holding the cast reference once. That only moves the noise around. With no cast needed, the direct reference is simplest.

No logic changes. The `isLogin()` checks, the `isSelected()` branching on `tvPraise` and `tvCollect`, and the arguments (`da`, `dynamicItem.tvPraise`, `dynamicItem.good_num2`, `dynamicItem.tvCollect`) stay as they are. The main risk is overload resolution. If any helper had separate overloads for `BaseActivity` and a narrower type, dropping the upcast could select a different method, so I'll confirm each target's signature. A compile plus a quick manual pass should be enough to verify: tap praise when already selected and when not, tap share, toggle collect, and tap each while logged out to see the login redirect.